The shop fragment still builds its RecyclerView adapters against the old recyclerview adapter package: CommonAdapter, the OnItemClickListener nested in MultiItemTypeAdapter, and base.ViewHolder. The shared adapter code has been reorganised into a common package, with the click listener and view holder now in their own places. Until this screen moves over, it either will not compile or keeps the project on two parallel adapter stacks. The star store ranking, home shop list, main product type and company type lists should all work on the reorganised adapter classes and behave exactly as they do now.

ShopFragment builds four anonymous CommonAdapter subclasses: starAdapter over StarStore, shopAdapter over ShopInfo, and mainProductAdapter and companyTypeAdapter, which both use String items with the item_company_type layout. Each one overrides convert(ViewHolder, item, position) and pulls views with viewHolder.getView. The imports point at com.velrotix.h5.adapter.recyclerview. The shared adapter code now lives under com.velrotix.h5.adapter.common. CommonAdapter sits at the package root, OnItemClickListener is nested in RecyclerListeners and no longer in MultiItemTypeAdapter, and the holder is holder.RecyclerViewHolder. That leaves this fragment with stale imports and convert signatures that no longer match.

The fix is mechanical. I swap the three imports and change the first parameter type of each convert override to RecyclerViewHolder. The bodies stay as they are. They only call getView with R.id values, sometimes with a cast and sometimes without. That works only if RecyclerViewHolder keeps a generic getView like the old ViewHolder had, and I still need to confirm that. I could add a local alias or adapter shim so the old ViewHolder name keeps working, but that would keep the old package alive for no benefit. The new classes are meant to replace it, so I migrate outright. I also keep the import of OnItemClickListener by its simple name, which means any setOnItemClickListener call sites in the file still compile. I need to check that RecyclerListeners.OnItemClickListener has the same method signatures as the old nested interface, so those anonymous implementations still override correctly.

Edge cases to watch: convert has to stay protected, and its parameter order (holder, item, position) has to match the new CommonAdapter's abstract method. If that method were renamed or reordered, the @Override annotations would flag it at compile time. That is useful, though even without them the unimplemented abstract method would fail the compile rather than silently stop rows from binding. The same parameter type change is probably needed in other activities and fragments that use these adapters, and those are handled separately. I should search for any remaining references to adapter.recyclerview before the old package goes away.

There is little logic here to unit test, so the main guard is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm that each list still inflates its layout, shows head images and text, and that item clicks and the text click listeners in the type lists still fire with the right item.